The emulator harness always starts its stub servers on fixed ports, 11200 through 11202, and the game hall JAD points at those same ports. Two runs on one machine, such as parallel test jobs, clash. The ports should be configurable per run, with the MIDlet still connecting to the matching ones.

Right now the start-up guarded by `started` sets headless mode, calls `StubServer.start()`, and hands `src/main/jad/gamehall.jad` straight to `Headless.main` via `--propertiesjad`. The stub's ports are probably fixed defaults, and the JAD hard-codes 11200 and 11202. So moving the servers alone breaks the game, which would still dial the old ports. I'll read a base port from `Integer.getInteger("stub.base", 11200)`. Login socket gets base, game socket base + 1, http base + 2, assigned to the `StubServer` port fields before `start()`. Those fields have to become settable statics in `StubServer`.

For the JAD, I'd rather not edit the checked-in file or add a second one. I'll read it as UTF-8, replace "11200" and "11202", and write a temp file with deleteOnExit for the emulator. This is plain text replacement, so any other appearance of those digits also changes. I should check that the JAD has none. The game socket port is probably sent by the login server instead of the JAD, and that needs confirming. A test should start with a non-default base and check that a login and an http fetch go through.